Several test classes each carry their own copy of the same helpers: one decodes a big-endian int from a saved byte record, the other restarts the MIDlet and waits for the menus. Keep one shared version so future fixes happen in a single place.

DayEndTest has a static savedInt that reads four bytes big-endian from a RecordStore record. HiScoresTest does the same arithmetic inline inside score(). ContinueTest and OptionsTest both repeat the same five-line sequence: destroyApp(true), startApp(), re-fetch the canvas into Phone.screen, then wait up to 20000 ms for phase to become 1. The copies are identical now but will drift. Phone is already the shared test helper and has waitFor, num and canvas, so readInt(data, at) and restart() belong there.

I could keep savedInt in DayEndTest and have HiScoresTest call it, but a test class depending on another test class is awkward. Phone is the natural home. The arithmetic must stay byte-for-byte the same, masking each byte with 255, because the assertions compare against exact saved values. No new tests are needed: the existing assertions in DayEndTest, HiScoresTest, ContinueTest and OptionsTest are what pin down that behaviour is unchanged.